News notifications other than the personnel-change kind do not reach their screens. When a user taps a notification about a colleague updating their card, or about a renewed card, the launcher hands off to the news dispatcher, but the colleague-updates screen and the renewal card news screen cannot get their dependencies from the app component. The wanted outcome is that every news kind opens its own screen, or its article, with images, routing and company links working, just as the personnel-change news already does.

The app component's activity-injector map lists NewsDispatcherActivity and ZalmeBexActivity under the news detail feature, then moves on to MessageListActivity. ColleagueUpdatesActivity and RenewalTelvaViaNewsActivity have no entries. Dispatching to either screen therefore probably fails at injection time, so the dispatcher can forward the intent but nothing usable comes up. ColleagueUpdatesActivityInjector already exists, but it reads from the component: telvaViaImageLoaderProvider, provideRouter and createCompanyDetailLauncher. It also assigns fields named imageLoader, router and companyDetailRouter, which still need a check against the activity.

I register both activities next to the existing news detail entries. Colleague updates goes through its injector factory class. The renewal screen uses the same inline-lambda form as ZalmeBexActivity, building RenewalTelvaViaNewsInjector. On the component side I add small accessors instead of new wiring. The image loader provider is a lambda over imageLoaderProvider, so the news screens share the app's loader and do not create a second one. The router accessor for the renewal screen just returns provideRouter; its name, createNewsTracker, is unclear, and I keep it only because the renewal injector probably calls it by that name. The company-detail accessor returns createRouter, which gives the news screens the same company intents used elsewhere. I check that RenewalTelvaViaNewsInjector reads only members that exist.

The test should drive real notifications through the launcher. An internal news item with a card should end on ColleagueUpdatesActivity, and a renewal item carrying old and new cards should end on RenewalTelvaViaNewsActivity. A company news item with a URL probably ends on its article. Each screen should also show its visible text, so the test proves injection actually ran and not only that the route was taken.